The yearly statement screens drop the cents from category totals. A year with expenses of 12.50 and 3.75 in one category shows 15.00 instead of 16.25. The overall income, expense and balance figures come out wrong in the same way. Category totals should keep their fractional amounts, so that the yearly statement matches the money actually recorded.

In Year_Activity1, each expense and income category is summed into a local `int sum`. `sum += Math.abs(accountList.get(j).getNum())` is a compound assignment, so it quietly narrows each running total back to an int. That is how 12.50 followed by 3.75 becomes 12 and then 15. On top of that, StatementItem stores `num` as an int with `getNum`/`setNum(int)`, so it would drop the fraction even if the sum were right. Year_Activity has the same `int c` accumulators. The fix has to touch all three places: StatementItem's field, getter and setter become float, and every accumulator becomes float. Changing only one of them would still truncate. I'm staying with float rather than switching to BigDecimal because account amounts already come back as float, and the display formats to two decimals. I also need to check that callers of `getNum()` still compile with a float, since anything that assumed an int would break.

The tests should use non-integer amounts, for example -4.25 and -12.5. They should assert "19.25", "12.50", the expense total and the balance (jieyu), so that truncation anywhere in the chain shows up.